Callers that build Retrofit services get the API location from the application object in several different ways. This file uses getApiConfig(). Other places use getApiEndpoint(), getApiClient(), or an unclearly named t().w(). Every service should be built from one agreed source for the base URL, so that all requests go to the same place. Then a later change to the server address only has to be made once.

In this class, three methods build a ClubRoundService by passing GClubApplication.getInstance().getApiConfig() to RetrofitFactory.createApi. These are the group score submission and the two methods that send a ClubRoundGroupConfirmVo. Related classes do the same job with other accessors. The club round award code uses getApiEndpoint(), the club round info code uses getApiClient(), and PostStore uses t().w(). With that many ways to get one value, different services can drift apart. It is also hard to tell which accessor is the real one. I am replacing every one of these with getApiBaseUrl(), which I am using in all of these places, rather than picking one of the existing accessors. The name says what createApi actually needs. The change is only at the call sites. What each method sends and how it resolves its deferred stays the same.

In this file that means three call sites. The same swap goes into the files that build ClubRoundService, ClubAwardTrophyApi and ClubBoardService. Other callers still need a search, so that none of the old accessors is left creating an API. Whether those accessors can then be deleted still needs checking. A test should check that services built through createApi in these classes all use the single base URL. It should also check that one existing request, such as submitGroupScores, still reaches the expected path.